When a download is saved to a document the user picked, resuming it can go wrong. The service decides how much of the document already exists by asking the opened file descriptor for its size. Some providers cannot report that size, so the service treats the document as empty, asks the server for bytes from the start, and appends them after what is already there, which corrupts the file. If the document has been deleted or moved, the service keeps retrying instead of giving up. A resumed download should continue exactly where the document ends, and a missing document should stop cleanly with a clear message.

Today, when `documentUri` is set, `download()` opens the document with `openFileDescriptor` in "wt" mode for content-length mode and "wa" otherwise. It takes `outputLength` from `getStatSize()`, using 0 when that is negative, and sets `position = offset + outputLength`. The Range request and the 4GB check both depend on that number. A provider that serves the document through a pipe, or that simply does not know the size, returns a negative stat size. The service then requests from `offset` while "wa" still writes at the real end of the document, so bytes are duplicated. The size the activity shows the user when it checks the document also comes from a different source, so the two can disagree about where a resume starts.

I will get the size the same way the activity checks it. I query the content resolver for the document and read `OpenableColumns.SIZE` from the first row. In content-length mode the document is truncated anyway, so the length there stays 0 and I do not read the column. I close the cursor before writing anything. I then open the stream with `openOutputStream` using the same "wt"/"wa" modes, and only when `position < limit`; otherwise `out` stays null as before. I could keep the descriptor and fall back to a query only when the stat size is negative. But that keeps two sources of truth, and the point is that the service and the activity should agree on the size.

A missing document needs its own path. At the moment `openFileDescriptor` throws, probably as a FileNotFoundException. That is an IOException, so `transfer()` treats it as a broken connection and loops. With a query, a null cursor or no first row means the document is gone. In that case I set `restartRequired`, log "Could not locate output file" and return without retrying. A missing size column is still an edge case I have not handled, and it is worth a later look.

This also shows that the boolean result of `download()` carries nothing. Every return path yields true, and retries already happen only through a thrown IOException. I will make it `void`, change each `return true` to a plain return, and have `transfer()` break after any normal return. The only way to try again is still to throw. The reply-error, 4GB-limit and stopped exits keep their current flags and messages.

A Robolectric test should run the service against a local HTTP server that honours Range. It should back the document with a fake cursor whose SIZE matches bytes already written. It should assert that the last Range header starts at offset plus that size and that the finished document equals the source data. A second case should have the query return no row. It should confirm that `restartRequired` is set, the "Could not locate output file" entry is logged, and no request reaches the server. The folder and parts path is unchanged and only needs a regression check.